MainActivity no longer compiles against the current PaymentBottomSheetFragment. The fragment now exposes its argument helper and callbacks under different names. Both places that open the payment bottom sheet need to build with the fragment's current API. They must also keep working as before: the checkout path and the plain openPaymentSheet path still react to the sheet closing and to an order completing.

Two spots create a PaymentBottomSheetFragment: the OpenCheckoutSheet handler and openPaymentSheet(url). Both build arguments through argsBuilder.createArgs(url = ...) and assign onOrderCompleted. The checkout path also assigns onCheckoutClosed. The fragment's API has moved on. Arguments now come from a companion-level createArgs(paymentUrl = ...). The hooks are now onDismissCallback, and onAmountSelected, which still hands back an order id. So I'll keep the behaviour the same and only retarget the calls. PaymentCallback(this) goes on onDismissCallback. PaymentSuccessCallback(bottomSheet, this) and the lambda that dismisses and calls navigateToOrder(orderId) both go on onAmountSelected. I could wrap the old names in an adapter, but nothing else needs them, and the direct rename is simpler.

The cast of data to String stays in place, along with its ClassCastException note. I still need to check that onAmountSelected's parameter type matches what PaymentSuccessCallback and navigateToOrder expect. A test should open both sheet paths with a URL and confirm it reaches the fragment's arguments. It should also confirm that completing an order dismisses the sheet and navigates, and that closing the checkout sheet calls PaymentCallback.